On the live-room playback screen, the round head icon in the anchor info area shows the avatar of the person watching, not the avatar of the anchor whose room is open. Every viewer sees their own face there, which is confusing and makes the room look as if it belongs to them. The icon should show the current room's anchor. Separately, the shared request API and the master-info dialog's argument helper have been renamed elsewhere in the project. This screen still calls the old names and must follow them so the module builds and keeps behaving as before.

Right now the view setup calls showHeadIcon(ivHeadIcon, TCUserMgr.getInstance().getHeadPic()). TCUserMgr is the helper that logs the app's signed-in user in to the live-room IM. Its getHeadPic reads headImageUrl from the USER_INFO prefs, which is the signed-in viewer's own picture. So the icon next to the anchor's details always shows the viewer. The rest of the fragment treats masterLive.getAuthor() as the subject of the room: the follow button, the master-info dialog, the recommendations and the red packet all key off its uid. The head icon is the one place that uses the logged-in user instead.

The fix is to feed showHeadIcon the author's avatar, masterLive.getAuthor().getAvatar(). I could instead fetch the anchor profile in initAuthor and set the icon in its _onNext, since that call already returns a BN_LiveAuthor. But that would leave the icon blank or wrong until the request returns. It would also add a second source of truth for data that masterLive already carries when the fragment is built. I'll leave getHeadPic itself alone. It describes the signed-in user correctly, and other callers may still rely on it, which I'd want to check before touching it.

On edge cases: the other uses of the author here, apart from the lookup in initAuthor, are guarded with masterLive != null && masterLive.getAuthor() != null, but this call in the view setup is not. It probably runs only once masterLive is set, but I should confirm that this path can't be reached with a null author. A system or placeholder author may also come back with an empty avatar string. getHeadPic could already return "" before, so showHeadIcon probably already copes with an empty URL. It still deserves a look so it shows the default image rather than nothing.

The rest of the work in this file is following renames made elsewhere. The HmRequestApi request methods this fragment calls now have new names:
- the recommendation call in initData
- the author lookup in initAuthor
- the banners in initAd
- the gag status in initAudience
- the follow action on iv_follow
- the red packet in onGrabHB

FG_MasterInfo_Dialog's argument factory is now newArguments. Some of the new API names, such as fetchLong and fetchGodList, say little about what they fetch; their meaning is unclear from the names alone. I'll pair each one by its parameters and the subscriber's body type against the API definitions, so that every call site keeps the same endpoint and the same BN_* result type. Argument order and the HttpSubscriber bodies stay as they are.

Other screens are moving along with this. FG_LivePlayVod switches to FG_MasterInfo_Dialog.newArguments and to createArguments for the other dialogs. The kitchen live fragment moves to the renamed food APIs. Anything else that still calls the old HmRequestApi names or the old dialog factory will stop compiling, so a project-wide search for the old identifiers is needed before this is done.

For testing, the key check is that, with a masterLive whose author has a known avatar URL, the head icon loads that URL and not the viewer's headImageUrl. A second case should cover an author with an empty avatar. Beyond that, a smoke pass over the room should show the recommendations, author follow state, banners, gag status, follow tap, master-info dialog and red-packet grab all still working. That confirms each renamed call still hits the same endpoint with the same arguments.